The response handler for the life-record list still goes through roundabout static helpers on RecordFragment to update the "latest" reminder and to merge a page of records. It also stops the loading spinner with a method name that does not match the loading helper's show/dismiss naming used by the other callers. The handler should drive the fragment's own behaviour directly and close the spinner the same way as everywhere else. Otherwise the split-out handler, the fragment and the loading helper drift apart, and the code is harder to follow or fails to build.

Today ResponseHandlerTask handles the list response. When the result code is "-30000" and the category is "10000", it calls RecordFragment.applyLatestDetail(fragment, detail) and later RecordFragment.mergeRecords(fragment, pojoList). It then sets the adapter feeds and caches the page. The branch that turns off pull-to-refresh merges through the same static helper. For request codes 1152, 1153, 1154 and 1155 it first calls recordHelper.hideLoading(). The listeners that open the spinner now call recordHelper.show(...), and the other response tasks close their loaders with dismiss(). So this handler is the odd one out, and it is probably the only caller left on the old names.

I am not adding more static bridges. I will make updateLatestView and addNewRecords in RecordFragment package-visible final methods and call them on the fragment instance. RecordListCallback is moving the same way for showDeleteDialog and showShareImageDialog. Calling the instance methods keeps one path for each behaviour. The static wrappers only passed the fragment along and added nothing. Once nothing else uses them, they can probably go, but I still need to check for other callers before I delete anything.

The behaviour inside those methods must stay as it is. updateLatestView stores latestRecord even when the value is null or empty, and onClick relies on that. addNewRecords needs recordAdapter to exist already, because it marks each record hot. It also changes the incoming list, so afterwards that list holds only what was added. In the first branch, ListPageCache.setPage(pojoList, currentPage) runs after the merge, so it caches the filtered list. I am keeping that order as it is. A null option list still becomes a single Survey(true) entry before the merge. isNoMoreData is still worked out from the list size against pageSize before the merge. In the spinner branches, dismiss() stays the first call, so the spinner stops on every outcome. The lastTime and lastRecordId resets to invalidId at the end of each branch do not change.

A test should feed each request code a success response and a failure response, and check that recordHelper.dismiss() is called every time. It should also check that lastTime is reset after 1153 and lastRecordId after 1152 and 1154. For the list response it should check three things: latestRecord is set, including to null; recordList gets the merged records; and the page cache holds what addNewRecords left in the list. For the branch that disables pull-to-refresh, it should check that the mode is DISABLED and that records are still merged.